The bonded-device loop in ChooseBtDialogFragment uses meaningless local names (localIterator, localBluetoothDevice, str), which makes the name-or-address fallback and the WATCH filter hard to follow. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The loop walks BtConnectionManager.getBondedDevices(), takes each BluetoothDevice's address and name, and falls back to the address when the name is empty. It lists only devices whose upper-cased name contains "WATCH". For each match it adds the address to foundAddresses and adds the app name plus a newline plus the address to data. The logic is fine, but the locals named localIterator, localBluetoothDevice and str hide intent. In particular, str is the MAC address used in three places, so readers have to trace it back.

I'll rename these to iterator, device and mac and touch nothing else. The raw Iterator and the cast stay, because switching to a typed for-each would also change the Set's raw type, and that goes beyond a naming cleanup. The name local is already clear. Since the behaviour is meant to stay identical, there is no new test, though any existing test of the filter should still pass.